In HomeActivity, the Facebook profile picture size is set with a bare -3. A reader has to look up what that number means, and a mistyped value would go unnoticed. The call should name its intended size so the code states its meaning, matching the cleanup of other magic numbers across the UI code.

When the stored user email has a Facebook-style id, HomeActivity takes the second "_"-separated segment as the id. It then calls facebookProfilePicture.setPresetSize(-3), sets the profile id, shows the Facebook view and hides profileImage. The -3 is a size preset from the Facebook SDK's ProfilePictureView, but nothing says which one. My reading is that it is the normal preset. I should confirm that ProfilePictureView.NORMAL equals -3 in the SDK version we build against, so behaviour stays the same.

The fix is to import ProfilePictureView and pass ProfilePictureView.NORMAL instead of the literal. I'm not adding a local constant, because the SDK already exposes the name, and that matches how the sibling cleanups use Color.DKGRAY, KeyEvent.KEYCODE_BACK and InputType flags. The id parsing, its fallback when there is no "_", and the visibility toggling stay untouched. Checking that the picture still renders at the same size for a Facebook user is enough. No new logic needs a test.